The status-sending helpers for one-to-one chats have names that say the opposite of what they do. The method called sendReadStatus sends a delivered receipt, sendReadStatusForMessage also sends a delivered receipt, and the read receipt goes out through a generic "delivered or read" helper that the private chat manager wraps as sendMessage. Anyone reading or calling this code can easily send the wrong receipt. I want every name to match the status it sends, without changing what goes on the wire. Other misleading names in the private and group chat classes should be tidied at the same time.

Today ChatStatusSender has three entry points, and each calls QBChatMessage.buildDeliveredOrReadStatusMessage. sendDeliveredOrReadStatus, through its private sendDeliveredOrReadStatusTo, always passes false as the flag. That is the read receipt. sendReadStatusForMessage, which takes an incoming Message stanza and works out the sender id from "from", and sendReadStatus, which takes a QBChatMessage, both build the flag-true status. That is the delivered receipt. So both methods named "read" send the delivered status. PrivateChat hides this: its read path calls the manager's sendMessage, and its delivered path calls the manager's sendReadStatus. The wire behaviour is correct; only the names are inverted.

I will rename rather than swap flags, because the outgoing stanzas are already right. The false-flag pair becomes sendReadStatus and sendReadStatusTo. The two true-flag methods become sendDeliveredStatusForMessage and sendDeliveredStatus, and their doc comments will say "delivered" instead of "flag-true". One catch: the new sendReadStatus has the same signature as the current one, so both renames have to land together or the class will not compile. The parsing of "from", including the null case and the chat-domain check, stays exactly as it is.

Callers have to follow. In the private chat manager, sendMessage becomes sendReadStatus, and it needs a delivered-status method that PrivateChat can call. PrivateChat's recipientJid field, which actually holds the manager, becomes manager. Along the way I am dropping the "2" suffix from PrivateChatManager2 and GroupChatManager2 and fixing the indevidual parameter. Whatever calls sendReadStatusForMessage for automatic delivered receipts still needs a look. A test should check that sendReadStatus produces the flag-false stanza and both delivered methods produce the flag-true one, each with the expected sender, id and dialog.